Searching for a phrase with more than one word, such as "evergreen duet", does not reliably get recorded against the package. Single-word searches are saved, but a space in the keyword breaks the save request. Multi-word searches should be saved just like single words, because these keywords are what the backend collects. Separately, the videos list screen reads Dailymotion results and the backend's own playlist results with two nearly identical blocks of code. That should become one place, so the two sources cannot drift apart.

The videos list activity has two parsers today. `setDailymotionVideos` takes the `list` array out of a JSON object. `setCustomVideos` treats the whole response as a top-level JSON array. The loops are otherwise the same: build a `VideosInfo` for each element and set id, title, channel and thumbnail. Only two keys differ. Dailymotion uses `id` and `thumbnail_url`, and the backend uses `video_id` and `thumbnail`. `title` and `channel` are read the same way in both. The keyword search callback and the Dailymotion playlist callback call the first parser, and the custom playlist callback calls the second.

I am folding these into one method that takes a flag saying whether the response is Dailymotion. The flag picks how to reach the array and which id and thumbnail keys to read. Every caller already knows which source it asked for, so passing a boolean costs nothing. With only two shapes, passing key names or adding a small parser type would be more machinery than the problem needs. A short doc comment on the method records that the backend names the id and thumbnail differently, so the next person doesn't "fix" the keys. The error handling stays the same: a `JSONException` is printed and whatever has been collected so far is still passed on. A missing key still gives an empty string through `optString`. Before merging, I need to confirm that both old methods handed their list to `showVideos` in the same way. If they did not, the flag also has to drive that call.

The keyword problem is in `HttpService.saveSearchKeyword`. It concatenates the raw keyword into the query string of the `packages/searched_keyword` URL, so a space goes straight into the request. I will replace spaces with `%20` before building the URL. Spaces are what break the case at hand. Other reserved characters such as `&` or `#` would still cause trouble, and encoding the whole parameter is probably the better long-term step. Other request builders in the same class that put user text into URLs probably need the same look.

For tests, the existing search test in `MainActivityTest` should use a two-word query, "evergreen duet". It should check that the started `VideosListActivity` receives that exact `playlistKeyword`, and that the stub server records "evergreen duet@1", with the space decoded and the package id attached. Existing tests for Dailymotion and custom playlists should keep passing without change, which shows both response shapes still map to the right ids and thumbnails.